Several test classes each carry their own private copy of the same small helpers: the "screen shows these texts" assertion, the screen-name list, and the gathering of requests over all screens. The copies can drift apart. Each helper should live in one place, with the test classes sharing it.

OrderDetailPageTest has a private static shows(Screen, String...). It asserts that each text appears quoted in screen.tree, and on failure it reports the screen's name and tree. OrderListPageTest has a private method with exactly the same body. Because both are private, the two copies cannot be shared. Other tests repeat the same pattern for names and for requests.

My plan is to keep the one in OrderListPageTest, give it package access with a short doc comment, and have OrderDetailPageTest import it statically beside SIGN_IN, which it already imports from there. Its local copy then goes. Both bodies are identical, so the failure message and the quoted-text match stay the same. I will also check that assertTrue is still used elsewhere in OrderDetailPageTest before touching that import. The new static import must not clash with any other shows in this file. No new test is needed, because the existing order-detail tests already exercise the shared helper.